The order timer views pass bare numbers (303, 304, 305, 312, 313) as HTTP request codes when posting order operations, and match on those same bare numbers in the response listener. Nothing ties a sender to its handler except a comment saying they must agree, so a typo or renumbering in one place silently breaks a state transition. The sibling timer view has the same problem, plus raw order-status numbers. The codes should come from one shared, named definition, used by every view that sends or handles them, so senders and handlers cannot drift apart.

Right now this timer view posts each order operation with a literal request code: ready is 303, start 304, pause 312, resume 313 and end 305. The requestListener's onSuccess switches on requestCode with the same literals and applies the state change only when HttpUtil.isResponseOK accepts the response. A comment above the ready call even warns that these numbers must match the cases in the listener. That comment is the only guard. If a number is mistyped on either side, nothing fails. The response falls through the switch, and the button and timer state stay put as if the server had rejected the call.

The fix is to give each code a name in the project's shared Constant class and use that name on both sides. I'm putting them in Constant rather than in private static finals in this class because the other timer view makes the same calls and switches on the same codes. One definition keeps both views in step. The names I'm using are HTTP_ACTION_ORDER_READAY, HTTP_ACTION_ORDER_START, HTTP_ACTION_ORDER_PAUSE, HTTP_ACTION_ORDER_RESUME and HTTP_ACTION_ORDER_END. READAY is misspelled, but the other view will reference it too, so I'll keep it consistent rather than rename it partway through.

Java only accepts a switch case label that is a compile-time constant, so these have to be static final ints with literal initializers. I still need to check that Constant declares them that way, and that the values stay 303, 304, 312, 313 and 305. Nothing here suggests the server or HttpUtil cares about the request code, since it looks like a local tag handed back to the listener. Keeping the same values is still the cautious choice. The five names also need distinct values, or the switch won't compile.

Behavior should not change at all. Each operation posts to the same URL with the same JSON, and each case keeps its existing body: the state assignment, the button visibility and text updates, and the handler callbacks for runnableTimer and runnableCountdown. The comment about matching codes stays accurate, because pairing is still by code value. This file needs the import of com.torriza.nurse.Constant. In the other timer view I'm making the same swap, and I'm also replacing its raw order.status cases (4, 6, 7, 8) in refreshState with named status constants. Those must also be compile-time constants that keep the same numbers, and I should check that. There may be other callers in the project using these numeric codes, and those still need a look.

A test should drive each operation through a stubbed HttpUtil. It should check that the request code passed to post equals the matching Constant value. It should then feed a successful response back with that code and check that curState and the button state change as before: READY hides pause and shows "开始服务", START shows pause, PAUSE sets "继续", RESUME sets "暂停", END removes the timer callbacks. A rejected response should leave the state unchanged. A simple assertion that the five constants are distinct would catch a copy-paste collision.